The settings screen's observer has fallen out of step with the screen it drives. Its visibility logic still reads the old resident-card state and toggles the old resident-card view. The screen and its view model now present a household section instead. The observer's calls for the profile-completion ring colours and for the "profile info available" check also no longer match the APIs they call. The observer needs to work against the current screen again and keep the same behaviour: show or hide the household section, colour the completion ring, and choose between the edit and add-info labels.

When user info arrives, the observer hides the error view and stores the active flat. It then decides whether the resident card is visible. If the view model has resident card info, the card is shown. If it has a resident card error, the card is hidden when the error's es is "2" and shown for any other error. If neither is set, visibility is left alone. The same observer paints the profile-completion ring by calling setBackgroundProgressBarColor and setProgressBarColor. It then reads profile.isUserProfileInfoAvailable to pick between lbl_edit_settings and lbl_add_info.

The need is that this section of the screen is now the household section. The view model probably exposes household settings and a household error, and the binding probably has a layoutHousehold include where residentCard used to be. The surrounding activity already deals in HouseholdSettingsModel. So I keep the decision logic exactly as it is and point it at the household data, the household error and the household layout. That includes the three-way outcome and the "2" code check. I also rewrite the comment so it no longer talks about a card. I don't want to fold the error case into "any error hides it" or make the null/null case hide the section. Either would change behaviour for flats where the household call simply hasn't answered yet.

The progress ring calls are a different problem. The widget probably exposes its colours as Kotlin properties now, and Kotlin code cannot call a Kotlin property's setter as setX(...). So I assign backgroundProgressBarColor and progressBarColor directly, with the same colour resources as before in both branches: grey_light_2a2a2a with yellow_ffd464, and red_3d1414 with red_ff6464. The availability flag is probably reachable only as the explicit getIsUserProfileInfoAvailable() accessor, so I call that. I'll confirm against UserProfile that it returns the same boolean the old property did, so the label choice doesn't flip.

Other things have to line up as well. The activity must still offer showErrorView and a writable activeFlat, and it does. Any other code that still touches residentCard, residentCardInfo or residentCardError needs a look too, including the layout XML for the household include. If any of these remain, the build breaks or the old card lingers on screen.

Tests should pin down the visibility matrix:
- Household data present shows the section, even when an error is also set.
- An error with es "2" and no data hides it.
- Any other error code shows it.
- Neither data nor error leaves the prior visibility untouched.

For the completion ring, a test should check that each branch sets both colours and the matching text colour. The label test should cover both values of the availability flag.